The batch-query code in QtQueryDAO wraps `Math.min` results in `(int)` casts that do nothing. They clutter the code and draw redundant-cast warnings. They also suggest a narrowing conversion that doesn't happen. Remove them without changing how many records each pass handles.

In both batch loops, `recProcess` is set to `Math.min(perProcessRec, recCnt - i)` or `Math.min(perProcessRec, info.getRecordNum() - i)`, wrapped in an `(int)` cast. That value then goes into the "top N" argument of the SQL message and the `limit` clause. If `perProcessRec`, `recCnt`, `i` and `getRecordNum()` are all int, the int overload of `Math.min` is chosen and already returns int, so the cast is a no-op. Before dropping it I still need to check each declaration. If any of them is a long, the cast is a real narrowing, and removing it would break compilation.

I am only deleting the casts, not changing any variable types, so the generated SQL and the loop bounds stay the same. The same kind of cleanup is going into other classes, such as `Postfix` and `RuleAttribute`. A test should pin down the batch sizes. Full passes should use `perProcessRec`, and the final pass should use the smaller remainder, with the same "top"/"limit" text as today.